The login action runner does not serialize reliably. Two actions can both start running when they are submitted at nearly the same time. A chain can also end while something is still waiting in the queue, and the next action is then never run or races with the current one. Separately, a logout method that takes a completion listener never calls it. Callers need every login chain to run strictly one at a time, and need the logout listener to always be notified.

Right now runRaveLoginAction checks `running` outside any lock and only takes the actionQueue lock to enqueue. Two threads can therefore both see `running` as false and both call runNextRaveLoginAction. The flag is set by someone other than this entry point, probably inside runNextRaveLoginAction. It is cleared in DoneRaveLoginAction before the completion callback, while the queue-draining code later pulls the next item under the lock. A new submission arriving between the clear and the dequeue can jump ahead of queued items and run concurrently with them. The fix is to make the check-and-set atomic under actionQueue. If running is true and the call is not nested, I enqueue and return. Otherwise I set running = true inside the lock and then start the action. I also move the clear so it happens in the same synchronized block that finds the queue empty, so no gap exists. DoneRaveLoginAction then stops touching `running`, and its comment has to say where the flag is cleared now. I keep the flag instead of checking queue emptiness alone, because nested actions share the running chain and still need to bypass the queue.

Edge case: nested actions still skip the queue but now also set `running` to true, which is harmless because it is already true. The logout path that clears the sid should call listener.onComplete(null) when a listener is given, and should allow a null listener. Tests should submit actions from several threads and assert that they never overlap and all complete in order. They should also check that a submission made during Done is queued, and that the logout listener fires.